The tab-picking test only checks that choosing "News" sends the show-screen call to the web page. It never checks that the menu's screen-specific buttons follow the picked tab. A "Share" button should appear on the home screen, vanish on News, and return when switching back to Home. The test should cover this so regressions in menu updates get caught.

Right now tabsFillTheMenuAndAPickedTabReachesThePage asserts that "Editors" is hidden, waits for ads, clicks "News", and waits until the WebView's last loaded URL is the javascript showScreen('news') call. Nothing confirms that the menu itself reflects which screen is active. The first screen carries a "Share" button, so that is a simple marker. I'll wait for "Share" to show up before any click, so I know the initial screen's buttons are in place. After picking News I'll require both the showScreen('news') URL and the absence of "Share" in the same waitFor condition, because the page probably reports its buttons back asynchronously.

I also want the reverse direction, where clicking "Home" brings back showScreen('home') and makes "Share" reappear. A one-way check could pass even if the menu only ever removes items. Combining URL and menu state in each condition keeps the test from passing on a half-done update. Only the test changes. The item, menu, click and waitFor helpers already exist in this class.